The shared HTTP client factory in NetworkAdapter carries a name that does not describe what callers use it for: a new client built on each call, with fixed timeouts and optional caching. It should have a plain, descriptive name, and every caller should use it, so the code reads clearly.

Right now ApiClient calls NetworkAdapter.getUnsafeOkHttpClient twice, with a cache time of 300. The first call builds a throwaway client only to reach its cache and evict it when ApplicationController.clearCache is set. The flag is reset only after eviction succeeds. The second call builds the client that Retrofit uses, wrapped in withDefaultTls. The Java side works the same way: the Javadoc says the method builds a fresh client per call, with both timeouts at 100 seconds, and that time only controls caching. So the old name says nothing about that. I am renaming the method to getOkHttpClient and leaving its behaviour alone.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A rename across every caller is simpler. Besides ApiClient, the callers are Activity_TipLine_Report, RetrofitInstance, and the eviction and build paths inside NetworkAdapter, and they all need updating. ApiClient is Kotlin calling a Java static, so the build is the main check. A test should confirm that no reference to the old name remains. It should also confirm that with time 300 the client still has a non-null cache, and that clearCache stays set when eviction throws.